The home screen's menu dispatch in HomeMemberActivity routes each tapped item to its screen by comparing against bare integers such as 1, 5, 14 and 15. The same numbers are repeated in other screens, for example when looking up a menu's display name for a dialog title. Nothing ties the numbers to the menus they stand for, so a reader has to cross-check comments, and a renumbered menu could silently open the wrong screen or show the wrong title. Menu IDs should be referred to by meaningful names from one shared place.

Today the when block in HomeMemberActivity maps id values 1 through 15 to activities: Payment, HouseProgress, Privilege, BeyondService, HomeCare, Complain, BlogNews, Tips, AddMember, ChatRoom, MailAndParcel, JuristicList, EmergencyCall and ProjectNirvana. The last one gets a bundle. There is no branch for 12. The only documentation is a block of Thai comments above the when, such as "14 = แจ้งเหตุฉุกเฉิน". Elsewhere, HomeCareAddActivity calls getMenuNameFromID(5) or (6), and EmergencyCallActivity calls getMenuNameFromID(14). These literals have to stay in step by hand.

I'll give each ID a named constant in the existing Configs object in the utils package. I'll use names that match the feature rather than the activity class: ID 6 becomes MenuReport, not MenuComplain, and 7 becomes MenuNewsEvent. An enum is a possible alternative, but the IDs arrive as plain Ints from the adapter and from getMenuNameFromID. Constants keep those signatures unchanged. The constants need to be const val, because a when branch on a non-constant still compiles but loses the literal-match clarity.

Each constant must equal the literal it replaces, and nothing is added for 12. Otherwise the dispatch behaviour is unchanged. Both HomeCareAddActivity and EmergencyCallActivity need a Configs import. Other callers of getMenuNameFromID, or code that builds menu IDs, probably still use literals and deserve a search.

A test should check that each constant keeps its old numeric value. It should also check that tapping each ID still opens the same activity, with the bundle passed only for ProjectNirvana.